During a race, every car's parts and shadow stay wherever they were first added in the 3D world. The cars do not move along the track as their distance and lateral position change, and the view does not follow the player. Cars should appear at their actual track positions each frame, with the view trailing the player's car, so the race can actually be seen.

Right now CarModelGame keeps `x` and `distance` as pure simulation numbers, and `parts` is taken straight from CarModelCache.getCarModel(info.id). Nothing ever translates those Object3Ds, so the rendered cars never move. The other trap is that two cars of the same model share the same cached objects. If I translated them, one car would drag the other along. So each car needs its own copy of the parts. I'll clone each entry into a fresh HashMap in the constructor. The shadow still comes from CarModelCache.getShadow(). Whether that returns a separate object per call needs a look, or shadows may collide the same way.

To place a car, I'll have it remember how far it has already been moved in world units (x and z). Each frame it translates by the difference between its target position, x·unitX and distance·unitZ, and where it already is. That is simpler than resetting translations. It also leaves any model-local offsets in the parts alone. The scale factors belong to GameView, which knows the car and track dimensions, so they come in as parameters. GameView calls this for the player and rivals at setup and each update, then places the camera behind the player. A test should drive a while and check that a player part's z translation equals distance times the z scale, within a tolerance.